Every debug log call in the app, such as the ones in the quiz and homework broadcast receiver, passes the calling object as its first argument, even when the call is only a message. This clutters each call site and makes the logging API inconsistent from file to file. Logging should take only the message text, with the same output and the same behaviour, applied the same way across the codebase.

Right now `QuizAnswerReceiver.onReceive` calls `logD(this, ...)` in three places. One logs the incoming action and `DictationApplication.notificationChannelId`, one comes before `QuizNotificationHelper.handleQuizAnswer`, and one logs the homework `typeId` and `hwId`. The `this` argument adds nothing at these sites. Other classes do the same with `logE(this, ...)`, and `StringUtil2` still calls an oddly named `h_2.Y(this, ...)` helper. I want one message-only logging form everywhere, so I am moving all of these call sites over together and not keeping a receiver-taking overload next to the new one.

In this file I drop the `this` argument and keep every message string exactly as it is. I also fold the first call's opening line onto the line with its message. No control flow changes: the action `when`, the extras defaults, and the `typeId > 0 && hwId > 0` guard all stay as they are. The other callers change in step, including `MiPushService`, `WordLogDialog` with its callback class, `UniversalAudioPlayer2`, and `StringUtil2`, whose import switches to `logD`. I still need to look at how the message-only `logD`/`logE` derive a tag now that no caller is passed. There is little behaviour to test. The main check is that the project compiles with no leftover two-argument calls, and that log output still shows the same messages.